The Shelldrive HSSE message screen no longer fits the shared code it depends on. The common web-service error type and its handling method have been replaced, and the session helper that sends a logged-out user to the Drive sign-in or activation screen has been reorganised. The screen should build again and keep working as before. A logged-in user who accepts goes straight to Shelldrive. A logged-out user is asked to sign in to or activate Drive. On a failed request the screen stays open and the failure is reported.

Today ShelldriveHSSEMessageActivity takes its OneTimeMessageBusiness result through a ResponseCallback3. In two places, once the user accepts the message, it checks SessionBusiness.isLoggedIn(). If the user is logged in it starts ShelldriveActivity; otherwise it calls SessionBusiness.requestAccess with SsoServiceAccessAction.Drive. Either way it then calls finish(). Its onError receives a WebServiceError and calls handle(), and the screen neither finishes nor navigates. Both of those names are gone. The failure type is now WebServiceFailure, and the loyalty, terms and tutorial screens already call notifyListeners() on it. The reorganised SessionBusiness exposes requestServiceAccess(Activity, SsoServiceAccessAction), which opens SsoServiceAccessActivity with the Drive texts and popup.

I'm updating the import, the onError signature and the call inside it to the new type, and I'm moving both access calls to requestServiceAccess with the same Drive action. I could keep a small adapter that still accepts the old error type, but the other screens are already moving straight to the new one, and a second path would only hide which handling actually runs. The thing I still need to check is that notifyListeners() gives the user the same feedback handle() used to give. I'm assuming so, but I should confirm it before relying on it. Both accept branches have to change together, or one path still points at the old method. A test should pin three things. A logged-out accept opens the Drive service-access screen and finishes. A logged-in accept starts ShelldriveActivity. A failed request leaves the activity open and passes the failure to the registered listeners.